When the WebView API provider fails early and reports an error through its callback, it still carries on building a web view as if nothing went wrong. Failed requests should stop right after the error is reported. The comment on the BannerAdView branch also misdescribes its null argument and should be corrected.

In the present code, the error branch calls callback.onResult(error) when a callback exists, but it has no exit. Execution then falls through into the displayType handling and builds either a MraidAdView or a BannerAdView. So a caller that has already received an error can still get a view constructed, and its listener wired up, from state that was already judged bad. The simplest fix is an immediate return after the callback block. That way the method exits whether or not a callback was supplied. I prefer this to wrapping the rest of the method in an else, because it keeps the nesting flat. A test should drive the error path and assert that onResult is called once with the error and no view is created. It should also check that a null callback exits without throwing.

The comment on the BannerAdView branch says the view is built with a null Context. That is misleading, because the first parameter of BannerAdView is a FrameLayout container. I'll reword the comment so it no longer suggests a Context. The null argument itself stays as it is.